The Robolectric tests for the Flutter bridge, including the app-link channel test, start on Robolectric's default Application and not on the app's own application class. Code that relies on the app's application context may then misbehave. The tests should start under the app's real application class.

Today AppLinkChannelTest runs under RobolectricTestRunner with no Config. That means Robolectric picks the Application, and the test gets its context through androidx's ApplicationProvider.getApplicationContext<Application>() before building the FlutterEngine. The other bridge tests and the location plugin test need the app's AppProvider to be the running application, probably so that base-layer code reading the shared context finds it set up. So I want every test of this kind to run under the same application class. Otherwise the channel tests each run under a different app.

I'll annotate the class with @Config(application = AppProvider::class). I'll also take the context from RuntimeEnvironment.getApplication(), the same way the notification, location and data tests do it. That lets me drop the androidx.test ApplicationProvider and Application imports. Nothing else in the test changes: AppLinkChannel.register on the engine's dartExecutor and the DartSide wrapper stay the same. The existing assertions about links, both requested and pushed, should still pass under the new application class. That is what the test should confirm.